Several tests log in by typing an email and PASSWORD into a fresh LoginActivity, pressing the login button and waiting for it to finish. Each one repeats this by hand. I want one shared way to do it, so that tests needing the finished LoginActivity, not the MainActivity after it, stop duplicating the steps.

In AppTest the helper that ends by returning a MainActivity does all the login work itself. It starts LoginActivity, fills edit_user and edit_password, clicks login_btn and waits until login.isFinishing(). Then it calls next(login, MainActivity.class) and waitForMeshLogin(). HomeJobsTest and DeviceJobsTest cannot use it. One test expects the next screen to be AddDeviceActivity, and another only needs the login to complete. So they each copy the same field setup and wait. I will pull the part up to the finished LoginActivity into a protected static logIn(email) that returns the activity. The existing helper then becomes next(logIn(email), MainActivity.class) followed by waitForMeshLogin().

Returning the LoginActivity, and not a MainActivity, is the point. Callers pick their own next activity or ignore it. The mesh wait stays only in the MainActivity path, because not every caller wants it. Callers should then drop their now-unused imports, such as LoginActivity in HomeJobsTest. The existing tests already pin down this behaviour.